Computing a media file's duration string creates a MediaMetadataRetriever that is never released. On the failure path it is simply dropped. Repeated calls, for example across a list of files, hold native resources longer than needed. The retriever should always be freed, whether extraction succeeds or fails.

Right now getDurationString creates the MediaMetadataRetriever inside the try block. It calls setDataSource(path), reads METADATA_KEY_DURATION, parses it and converts it to seconds. Nothing ever calls release(). If setDataSource throws, or Long.parseLong fails on a null or odd value, the catch prints the stack trace and returns an empty string. The retriever is then just abandoned, and it probably holds native handles until finalization.

I want release() to run on every exit, so I'm moving the construction above the try so the variable can be seen from a finally block. The finally calls release() inside its own try/catch with the exception ignored. A failure during cleanup must not replace the return value or the original error handling. Try-with-resources is probably not an option, because the retriever isn't AutoCloseable on older API levels. A test should check that a valid file still gives the same duration string, and that a bad path still returns "" without the cleanup throwing.